The tap-share service interface and its client proxy are hard to read and review. Parameters are named `str`, `i` and `list`, and every proxy method calls its parcels `obtain` and `obtain2`, so it is unclear which argument is the package name, which is the error code and message, and which parcel carries the request and which the reply. I want these names to say what each value is, so that the binder calls can be checked against the service contract. Behaviour and the data sent over binder must stay exactly the same.

Right now the interface declares `cancelSend(int i, String str)`, `registerTapShareSendCallback(..., String str)`, `registerTapShareSendCallbackV2(..., String str, TapShareRegisterBean)` and `sendByUris(List<Uri> list, ...)`. Each proxy method builds its request in a parcel named `obtain` and, for two-way calls, reads the result from one named `obtain2`. The `_Parcel.writeTypedObject` helper takes an `int i` that it just hands on to `writeToParcel`. None of these names tells a reader what the value means.

The names matter here because the proxy is the contract. For codes 1 and 8 the string after the callback binder is the caller's package name. For code 5 an int and then a string go out, and by their use they are an error code and an error message. Once I name them `packageName`, `errorCode`/`errorMessage` and `uris`, a reviewer can check the argument order against what the service expects without guessing. Naming the parcels `data` and `reply` fits the `transact(code, data, reply, flags)` shape and shows at a glance which calls are one-way: `sendByUris` and `cancelSend` pass `null` for the reply and flag 1, and they have no `reply` variable at all.

I could add Javadoc to each method and leave the names alone. But the bodies would still say `obtain2.readException()`, and that is the place where the meaning is needed. Renaming local variables and parameters is the smaller and more direct fix. Java parameter names are not part of the method signature, so implementers of `ITapShareService` and callers of the proxy do not have to change.

The one thing I must not change is the wire format. Every `transact` keeps its code (1, 2, 3, 5, 6, 7, 8, 9) and its flag. Every write keeps its order: token, then binder, then string, then flagged bean, and for `cancelSend` int before string. `readException` still runs before `readInt` in `getServiceVersion`. In the `finally` blocks, reply is still recycled before data, so the cleanup order stays the same too. In `writeTypedObject` I rename `i` to `flags`, since that is what `writeToParcel` takes. The 1/0 null marker stays as it is.

Nothing else has to change for this to compile. The `Stub` side's `onTransact`, if it uses the same terse names, probably deserves the same treatment so both ends read alike. That is optional and I will check it separately. The existing comments already talk about "the reply" and "the list", so they read better after the rename, not worse.

A test should pin down that the bytes are unchanged. I would pass the proxy a fake `IBinder` that records the code, the flags and the data parcel for each call. Then I would check that `cancelSend(3, "x")` sends code 5 with flag 1 and that the int comes before the string. `registerTapShareSendCallbackV2` with a null bean should end with a single 0 after the package name. `sendByUris` should send code 3, one-way, with no reply parcel. `getServiceVersion` should return the int that the fake writes into the reply after an empty exception header. Those checks would catch any accidental swap of `data` and `reply` or of argument order while renaming.